The SMS login fragment does not compile. Its imports point at packages where LocalUserInfo, CheckUtils and Logger no longer live. It also calls a meaningless EventBus method `k` to broadcast the login-success event. It should build again and post that event through the real EventBus API.

LoginSMSFragment imports LocalUserInfo from com.syreno.libs.info, and CheckUtils and Logger from com.talroren.baselbf.check and .log. After a successful login it calls EventBus.getDefault().k(...) with a PlanNameEvent("Success", "MyOptionalActivity"). `k` is not a method on greenrobot's EventBus, so the call cannot resolve. The import paths also don't match where these classes are now expected: com.syreno.libs.user, com.talroren.baselbf.util, and com.talroren.library.util.log. The sibling login fragments have the same problem with `.b(...)`/`.c()` calls, and their Picasso `.a(...)` calls become `.error(...)`, so this is one sweep across the codebase.

I'll repoint the three imports and use post(...). I won't add a wrapper, because every other call site uses the standard getDefault().post pattern. The event payload and its placement after startActivity and finish stay unchanged. I should still check that PlanNameEvent is imported and that the subscribers in MyOptionalActivity still receive it. A test should check that a successful SMS login posts exactly one "Success" event.